The slider preference dialog still calls its framework APIs through unreadable one- or two-character method names: slider listener registration, argument and context access, dialog creation, and the AlertDialog builder chain. This makes the code hard to read, review and debug, and it is out of step with other dialog classes that use the standard names. The wanted outcome is the same behaviour, expressed through the standard AndroidX and Material method names.

Right now the dialog inside SliderPrefWnd sets a label formatter on its Slider, which is fine. But it registers SliderChangeListener through an unclear name, 鷛. When there is no saved state it reads the "p" seconds argument through 霿. It overrides dialog creation as 籜 and gets its context via 蠬. The title, view, OK and cancel setup on the AlertDialog.Builder also goes through unclear names. I read these as addOnChangeListener, requireArguments, onCreateDialog, requireContext, and the builder's setTitle, setView, setPositiveButton, setNegativeButton and create. That matches how the sibling dialogs (ColorPickerDialog, MultiChoiceDialogFragment, ValueSliderDialog) are being moved to readable names.

I'm keeping this a pure rename, with no logic change. The mHasSavedState guard stays, so after a restore the slider keeps its value and the argument is not reapplied. updateLabel still runs. The null-title handling and the null cancel listener stay, and `this` stays as the OK handler. The main risk is getting the override wrong. If onCreateDialog doesn't match the superclass signature, the @Override annotation makes compilation fail, so I should check that it really overrides. The same goes for addOnChangeListener existing on the Slider type. A quick test should open the dialog with a "p" argument and check the slider value and label. It should also check that a state restore leaves the user's value alone.